Unmarshalling an escaped MVC request ID in XMLMVCReqIDCodec double-unescapes entities: an escaped "&amp;lt;" comes back as "<" rather than the literal text "&lt;". A value should survive a marshal/unmarshal round trip unchanged, so decoding must produce exactly what was encoded.

Today unmarshallXML replaces "&amp;" with "&" first, then "&lt;", "&gt;" and "&quot;". So "&amp;quot;" first becomes "&quot;" and then a double quote. The comment above it even notes this behaviour. But a value that originally held the literal text "&quot;" is escaped as "&amp;quot;", so it comes back altered. The cause is purely the order of the replacements.

I'll move the "&amp;" replacement to the end and rewrite the comment to explain why. Because any "&" produced by that final step is never scanned again, no new entity gets decoded. That is simpler than a single-pass regex with a lookup, and it stays close to the existing style. These are literal patterns with no special regex characters, so replaceAll is fine. A test should round-trip strings holding "&lt;", "&quot;", "&amp;" and plain "<", and should also check that "&amp;amp;" decodes to "&amp;". The marshal side probably escapes "&" first, which is correct, but it is worth a look.